Several helper methods in the firewall code carry a stray version suffix in their names, while the classes themselves are versioned. This makes call sites noisy and suggests the helpers differ between versions when they do not. The helpers should have plain names, and behaviour should stay the same.

In the policy class, the private helper `stableTargetsV541()` flattens `targets` into a list of strings. The `equals` check uses it alongside `wifi`, `globalBlocked`, `capture`, `fullBlock` and `resolvedIps`. Sibling helpers follow the same naming: `observedForPackageV541` in the log class and `destinationRankV541` in the decision class. The "V541" part means nothing to callers. The enclosing classes already carry their own "V540" suffix, so the extra tag on single methods is only noise. I am doing a pure rename and leaving the class names alone, because renaming the classes would touch many more files and is a separate decision.

`stableTargets` is private, so the only other use to update is the comparison inside `equals`. `observedForPackage` is public, so its Javadoc mention in the WAL comment changes too. So do callers in `CalraVioFirewallRulesTest` and `CalraVioFirewallActivityV540Test`, and probably other callers in the UI that still need a search. Behaviour must stay identical. The existing tests that poll `observedForPackage(APP, 30)` already pin this down. I only need them to compile and pass unchanged.